The navigation drawer can show the wrong label and icon on its small menu rows. When the list scrolls or redraws and a row view is reused, it keeps the text and icon of whichever item it showed first, not the item it now stands for. Each small menu entry should always show its own name and its own tinted icon, however the views are recycled, so that users can trust what they are tapping.

In getView, the holder is built only when convertView is null. For TYPE_MENU_SMALL rows, that same branch also sets itemName's text and loads, mutates, tints and assigns the icon drawable. When a view comes back through convertView, the code only pulls the holder from the tag and never touches the text or icon. The reused row keeps showing the previous item's content. The comment above the null check even states that text and icon are set only on inflation. The background reset further down already runs on every bind, which is the pattern to follow.

My fix keeps the view lookups inside the inflation branch and moves the text and icon binding after the if/else, guarded by type == TYPE_MENU_SMALL. The guard matters because a header's holder has null fields, and other types probably keep their own handling. Setting text and icon unguarded on every bind would crash on headers. I keep mutate() so the tint stays per drawable, and I rewrite the comment to match. A test should reuse a small-row view for a different position and check that the name and icon follow the new item. It should also check that a header view still binds without error.